On the "Mine" page, the member card pager and the card background alphas get their starting level from UserSession.getCurrentUser(). Other screens now read the logged-in user through UserSession.getUserInfo(). This delegate should read the customer level the same way, so that all screens take the user from one source.

In the binding code, after setData, the delegate moves memberCardPager to the card for the current customer level. It then seeds the background alphas with updateCardAlpha(index, -1). In both calls the index is getCustomerLevel() - 1, because levels start at 1 and pager pages start at 0. Today the level comes from UserSession.getCurrentUser(). Other code, such as HomePresenter and the exchange request, reads the user through UserSession.getUserInfo(). I want this delegate to use the same accessor, so that two session entry points do not drift apart.

I will change only the accessor in both calls. The minus-one mapping, the smooth-scroll flag and the -1 previous-position argument stay the same. One edge case needs a look: getUserInfo() may return null after logout, since unreg saves a null user info. This binding probably only runs for a logged-in user. A test should check that a level-1 user starts on page 0 and that the alphas match that page.